The dashboard's message handler switches on raw integers such as 65, 66, 69, 72 and 40 to tell engine responses apart: goal requests, the get/set goal call, bookmarks and the course-download notification. Nothing at those call sites tells a reader which event each number is. Nothing ties them to the codes the engine uses when it posts messages either, so a mismatch or renumbering would go unnoticed. Each case should name the event it handles, matching the engine side. Behaviour must stay exactly the same.

In Activity_MePro_Dashboard.handleMessage, each case keys on msg.what. The goal request is 65, get/set goal is 69, get goal is 66, bookmark is 72 and course download notify is 40. The bodies then check arg2 against -10000 or parse msg.obj as JSON. The log strings partly say what each branch is for, but several branches share the same "GoalReq" text, so the number is the only real identifier. On the sending side, AppEngine calls obtainMessage with the same bare literals. The two ends agree only because someone kept the numbers in sync by hand.

I'm replacing each literal with a named constant from the appengine package's EventType. The AppEngine senders and the other screens move to those same names: Learning_Module, Webinar_Activity, and the course screen with its FRESH_TOKEN_REQ and CAN_DOWNLOAD_COURSE_RESP cases. That gives every sender and receiver one source of truth. I'm not adding per-screen private constants, which would only spread the duplication further. The names have to be compile-time constants, since Java switch labels require that, so EventType must expose static final ints and not an enum. The constant values must equal the old literals exactly: GOAL_REQ 65, GET_SET_GOAL 69, GETGOAL_REQ 66, GET_BOOKMARK 72, COURSE_DOWNLOAD_NOTIFY 40. Otherwise messages would silently fall through to the default path. Two constants with the same value would turn into a duplicate-label compile error, which is actually a useful guard.

Case bodies, the -10000 checks and the logging stay as they are. A test should post a Message with each named what value to the dashboard and confirm the same branch runs as before. A check that the EventType values equal the old numbers would pin down the mapping.